The newer editor view model cannot yet back the editing menus. A menu that edits a clip's speed, reverse, mute, volume or cut points, or adds and edits audio tracks, has no way through it to change the clip and have the timeline and preview follow. Other gaps: selecting or deselecting a trim, keeping some trims off the preview while a menu shows its own copy, holding play to part of the timeline, and observing whether the timeline tray is expanded. These should all live in this view model so the menus can move off the old one and stay in sync.

Today EditorViewModel2 keeps trims in trimsById and announces adds, changes and removals on trimChanges. It can seek and lock playback, and it holds captionState. The tray state is a plain mutable `var isTimelineExpanded`, so nothing can observe it. There is nothing for picking a trim, for clip-level edits through mediaRepository, or for redrawing one trim that is being edited. The menus need all of these before they can run against this view model.

I build on what the class already has rather than adding a second store. Trim edits go through upsertTrim and removeTrim, so trimChanges keeps firing. I add a sealed EditableTrimEvent on its own subject, because the timeline views need more than "changed". They need an update with an optional payload, which the audio path uses to say whether the amplitude strip must be redrawn. They also need to know when a trim moved to another place, and when nothing is being edited any more. Selection goes on a BehaviorSubject holding the NO_SELECTION id, so late subscribers get the current value. setTrimSelected also records lastTrimId. Deselecting clears the selection only when the given id is the selected one. That way a stale deselect from one view cannot wipe a newer pick. Hidden trims are a plain id set that the preview asks about through isTrimHidden. Hiding or showing sends requestRefresh.

The reverse, speed, mute and volume edits wrap the mediaRepository calls and call refreshMedia afterwards. refreshMedia notifies the repository for the hash and releases that clip's player, so the next frame is decoded fresh. Speed and cut also re-apply the timeline from the start, because the clip's length changes and everything after it shifts. A cut then seeks to the position the repository returns. removeMedia has to clean up around the clip. It drops the transition trim stored under the hash and the DecoderTrim whose source infoHash matches, clears the selected info if strategyIndex points at the clip, and pushes a fresh copy to mediaInfoListState. For an unknown hash it returns false without doing anything. The setters return the repository's before/after values, or null when the repository rejects the edit, so menus can record undo steps.

For playback, playRange is a BehaviorSubject where an empty LongRange means no hold. setPlaybackRange also seeks to the range start. refreshPlayer locks playback unless keepPlaying is set, and it resumes only if play was running before. A negative time means the current frame from frameCounter, and in that case the seek is forced. An optional delay uses Observable.timer added to disposables, so a pending refresh does not outlive the view model.

Turning `isTimelineExpanded` into the timelineExpanded subject, with an isTimelineExpanded() function and a setter, breaks every caller that reads or assigns the old property. Those callers still need a look, because a read must become a call and an assignment must go through the setter.

Tests should pin down several behaviours. Deselecting an id that is not selected leaves the selection alone. removeMedia drops both the transition and decoder trims and returns false for a missing hash. hideTrims followed by showTrims leaves no trim hidden. applySpeed returns the previous speed. refreshPlayer with no time seeks to the current frame and does not auto-play when keepPlaying is false. updateAudioTrim sends an Update event whose payload carries the amplitude flag.